Logging calls across the plugin pass raw integer severities such as 4 and 1, and SWT widgets are built with a bare 0 style. These magic numbers hide intent and are easy to get wrong. Every call should state its severity or style by a readable name.

In MathematicaConfiguration, the presentation-building code catches BadLocationException and calls MEETPlugin.log(4, e.getMessage(), e). The 4 is meant as Eclipse's error severity, but a reader has to know that IStatus.ERROR equals 4. The same literal shows up elsewhere: in MathematicaLaunch, in MathematicaLaunchCommand and InterpreterLinkThread through MathematicaStatus, and in RemoteFilesModel, which also uses 1 for info. Some preference pages pass 0 as an SWT style. I want to replace each literal with its named constant: IStatus.ERROR, IStatus.INFO and SWT.NONE.

IStatus.ERROR is 4 and IStatus.INFO is 1, so behaviour does not change. Logged severities stay the same, and this file needs only the IStatus import. I could have added a logError helper to MEETPlugin instead, but that would change the API and touch every caller. Using the named constants keeps the fix mechanical. There is no new behaviour to test. At most, a check could confirm that the logged status still carries ERROR severity.